On a CDMA phone that only has a usable EVDO data link, the signal score comes out wrong. EVDO's signal-to-noise ratio apparently does not count the way it should. The score should reflect the EVDO link's real quality, since the app shows and reports it, and a wrong value misleads users about their reception.

The score that Tools.getSignalScore gives for an EVDO connection probably does not use the EVDO signal-to-noise ratio. It may read another CDMA figure, such as an Ec/Io value, in that slot, or it may drop the ratio altogether. I still need to look at how the method pulls the EVDO values out of SignalStrength. Whatever the exact slip, the fix belongs in that one place. Adding a separate EVDO path would risk changing the CDMA, GSM or LTE scoring as well.

A test should pin this down with a SignalStrength built from CellSignalStrengthCdma(-120, -160, -70, -100, 8) and empty cells for every other technology. That makes CDMA unusable and leaves EVDO at -70 dBm, which scores 8, with a signal-to-noise ratio of 8, which scores 16. The expected result is (8 + 16) * 3. That figure assumes the method multiplies the combined parts by 3, which I still need to confirm in the existing code. The sharply different Ec/Io of -100 makes sure a test would catch it if the wrong field were read.